The location parser's result classes are named Location2 and LatLng2. Those names read like leftover duplicates and say nothing about what the classes hold. Related code has the same problem with fields like titleBar2 and recyclerView2. Callers should get types whose names describe parsed location data. JSON parsing must keep working exactly as before, so that code reading or writing these objects stays clear.

Right now parseLocation builds a fresh Gson and deserializes straight into the static nested class Location2. That class holds the string fields cityname, poiaddress, poiname and module, plus a latlng field of the nested type LatLng2. The trailing "2" is unclear and gives no hint that these are parser output types. I want to rename them to ParsedLocation and ParsedLatLng, change parseLocation's return type and its fromJson target to match, and rename the setter parameter latlng2 to latlng. Gson matches on field names, not class names, so I am leaving every field name alone. The JSON keys cityname, poiaddress, poiname, module and latlng with lat/lng therefore still bind. The classes stay static nested classes with their no-arg constructor, so Gson can still instantiate them.

Every caller that names Location2 or LatLng2 will break at compile time, so I need to find and update each one. I'm renaming the vague fields in HomeFragment and AMapActivity in the same pass. A test should parse a known JSON string and assert that each field and the lat/lng values come through unchanged. It should also pin down null or empty input still returning null, and malformed JSON still throwing.